The metro station estimated-occupation model does not fill in from the API's feature JSON in a reliable way. Its property fields are tied to keys such as CODI_LINIA, NOM_ESTACIO and NIVELL_OCUPACIO through an annotation whose meaning is unclear. As a result, line code, station name, order and occupation level may come back as 0 or null. The occupation screens need these values. The other transit models that share this pattern have the same problem. Each of these models should map its JSON keys in a way the JSON parser actually honours.

Every field in the inner Properties class of MetroStationEstimatedOccupationDTO is a private var with a default: 0 for the Ints, 0.0 for the Doubles, and null for the Strings and for occupationLevel. Each field carries an annotation from bc.c_2 that names its JSON key. The Kotlin field names (lineCode, stationName, occupationLevel and so on) do not match the upper-case Catalan keys. So the class only works if whatever deserializes it understands that annotation. That is probably Gson, but I still need to confirm it. If the parser does not recognise c_2, it falls back to field names and finds nothing. The getters getLineCode2, getStationName2, getStationOrder2 and getOccupation2 then return their defaults, and callers cannot tell real data from missing data.

The clean fix is to annotate each field with Gson's own SerializedName, keeping exactly the same key strings, and to import it in place of bc.c_2. Renaming the fields to match the keys would also work, but it would give up readable names and break every getter. A custom type adapter would be far more code than this needs. The @Keep on the class stays as it is. StationInfo, StopDetailDTO and RouteDirection use the same unclear annotation, or a similar JsonKey, so they get the same treatment. I also need to check for any remaining uses of c_2 or JsonKey elsewhere, and whether those classes can then be dropped.

A test should parse a representative feature JSON into this DTO and assert that getLineCode2, getStationCode2, getStationName2, getStationOrder2 and getOccupation2 return the values from the payload. A second case should leave out NIVELL_OCUPACIO and check that getOccupation2 stays null rather than turning into 0. It is also worth confirming that the non-static inner Properties class still deserializes as it did before, since that behaviour depends on the parser.